In the rabbit-mic layout, the private adapter field has the same name as the public accessor `getMicUserAdapter()`. That is confusing to read, and the JVM may reject the clash when sibling mic layouts are brought into line. Give the field a name of its own. Callers of `getMicUserAdapter()` must keep working exactly as they do now.

Right now `MoreVoiceRabbitMicLayout` holds a private lazy `micUserAdapter` of type `RoomRabbitMicAdapter`. The init block touches it first, when it assigns the adapter to the recycler. It also exposes a hand-written `getMicUserAdapter()` that returns that field. Because the property is delegated, Kotlin probably generates a private getter with that exact JVM name, which would clash with the explicit function. Even if it compiles, a field and a getter sharing one name is a trap. The game container already reads the game layout's adapter and anchor view through property syntax, so the sibling layouts are being tidied too, and this one should not stand out.

I am renaming the private property to `rabbitMicAdapter`. I could instead drop the function and make the property public. That would alter the public surface, and every Java or Kotlin caller of `getMicUserAdapter()` would need checking, so I keep the accessor. Only the recycler assignment and the getter body reference the field. The lazy initialisation order, `setHasFixedSize`, the item animator setting and the pool size for view type 0 stay as they are. A test should confirm that `getMicUserAdapter()` returns the same instance that is attached to the recycler.